Across the washer screens and presenters, the code still casts washer objects to `CandyWasher` or `CandyWasherDualTech` even where the reference already has that type. These casts are noise, and some lint checks flag them. They should go, with behaviour left exactly as it is.

In `onCreate`, the quick-start washer activity casts the result of `Utility.getSharedDataManager(this).getWasher()` to `CandyWasher`. Later, before `updateWithCommand`, it casts `this.washer` again just to reset `shouldHideETA` to 0. Both casts are probably redundant: `getWasher()` very likely already returns `CandyWasher`, and the `washer` field is probably declared as `CandyWasher`, since the same field is used for `updateWithCommand`. I should check those declarations before dropping the casts. If either is really a supertype, the assignment or the field access will stop compiling, and the compiler will tell me.

The same pattern shows up in the à la carte, favourites and show-selected washer activities, and in the DualTech presenters through `getWasher()`. I'll clean all of them up together, including the redundant `(View)` casts on `findViewById`. None of this changes runtime behaviour, and an unneeded cast could never have failed, so there is nothing new to test. A successful build is the main check. Existing tests of the ETA visibility rules should still pass unchanged: the threshold `shouldHideETA < 2`, the 60000 remaining-time exclusion, and the 0/255 delay values.